When a proxy URL with credentials is refused, the "Ignoring proxy" log message is supposed to hide them. If the password itself contains an '@', part of it still shows in the logged URL. The whole userinfo should be masked, so no piece of the password reaches the logs.

Today `redactProxyApiUrl` drops the query and fragment, finds "://", and takes the first '@' after the authority start as the end of the credentials. A URL parser reads userinfo up to the last '@' of the authority. So for "https://fenteno:p@ss@proxy.example.com/api" the redaction stops after "p", and "ss@proxy.example.com/api" is kept in the message. The first '@' search also runs past the authority. An '@' that sits only in the path would be treated as credentials, and the host would be masked instead.

I plan to bound the authority at the first '/' after "://", or at the end of the string if there is none. Then I take the last '@' before that bound. If that '@' falls before the authority start, including when none is found, the URL is returned unchanged. Otherwise everything after the scheme up to that '@' becomes "***@".

A test should build with a proxy whose password contains an '@'. It should check that the refusal message contains exactly "https://***@proxy.example.com/api" together with the stated reason.